The response models for topic masters, lesson masters and similar each declare their own copy of the institute and section details shapes, even though the payload is identical. This duplication means every new endpoint needs yet another near-identical class. The institute and section details should be one shared type in all these responses.

Right now ResponseSectionGetTopicMasterListItem types instituteMasterDetails and sectionMasterDetails with per-response classes, InstituteMasterDetailsResponseSectionGetTopicMasterList and SectionMasterDetailsResponseSectionGetTopicMasterList. They probably mirror the same JSON as the InstituteMasterDetails and SectionMasterDetails classes that already exist in the upload_book_teacher data_classes package. Neighbouring lesson, subtopic and institute topic responses follow the same pattern. I'll point these two fields at the shared types. The other nested details, such as syllabus structure, lesson and subject, stay as they are for now.

The risk is parsing. If the shared classes differ from the local ones in field names or nullability, deserialization could break or drop fields, so I need to compare them field by field. This file probably needs imports from the upload_book_teacher package if it lives elsewhere. Any code that names the old per-response types must be updated, and the old classes may become unused and can probably go. A test should parse a sample topic-master JSON and confirm the institute and section detail fields arrive intact.